In the search screen, tapping a result whose record has no type makes the screen fail instead of opening anything. Such records do occur, for example an article that carries only a class id. A result without a type should open the ordinary article view, pointing at that article's page, like any plain article. Records that do have a type should keep behaving as they do now.

The click handler in SearchActivity chooses a destination by calling `news.getType_id().equals(...)` against "99", "98", "3" and "4" in turn. When `getType_id()` returns null, the first such comparison throws. Nothing past it is reached, so the tap crashes. The smallest fix is to flip each comparison to `"99".equals(news.getType_id())` and so on. A null type then fails every typed check except the negated `!"3".equals(...)` check. For that one, null counts as "not 3", but the branch still needs a non-empty tourl. A record with no type and no tourl should probably fall through to the final general article branch. That branch isn't part of these checks, and I still need to confirm that it builds the article intent without touching the type. I prefer this to adding a null guard in front of the chain, because it leaves the branch order and the typed behaviour exactly as they are.

The test should add a fixture record with an id, a title and a `class_id` of "99" but no type. It should go in through `Testing.stored` and `Testing.replaceStored`, and the old data should be restored in a finally block. The class id of 99 is deliberate: it makes sure class id is never mistaken for type 99. The test then searches for the title, waits for the match, and taps it. It asserts that the next activity is NewsDetailActivitySingle, with startType "1" and a startUrl built from the record id 1099.